When checkout can't create the transfer, whether because no user is logged in or because the request fails, the whole-screen error gives the user no visible way to try again. The retry button should appear alongside that error and hide again when the error clears, so a failed transfer can be retried from the screen.

Today createTransaction hides mGlobalErrorView at the start. It calls showGenericErrorView when LoginRepository has no user. When the request fails, it calls showErrorView with the generic title and errorText(error). None of these paths touch the R.id.retry_button view, so the button's visibility never follows the error. I want one place that both shows or hides the global error and sets retry_button to match. A small helper that takes the message text, with null meaning hide, covers the reset, the missing-user case and the failure case. The missing-user case changes a little: it now uses showErrorView with the generic title and the generic_subtitle_top_error_view string, not showGenericErrorView.

I look the button up with findViewById every time, not through a cached field. I still need to check that retry_button is in this activity's layout and that its click handler calls createTransaction again. A test should pin three things. With no user, both the error and the button show. A failed response shows the error text with the button visible. Starting a new attempt hides both.